In the method of StoreServicesFragment that disables the refer menu item, the local variable holding the item's action view is named `cel`. The name is cryptic and makes the setup harder to read. It should get a descriptive name, and behaviour must not change.

The method disables the refer menu item. It takes the item's action view, which it casts to TooltipActionView and keeps in a FrameLayout variable called `cel`. It then clears the padding, sets ActionBar layout params using the toolbar_main_area_menu_item_width dimension and MATCH_PARENT height, makes the view INVISIBLE so the toolbar spacing stays, and removes the background. It is unclear what `cel` is supposed to stand for. It does not describe the object, which is simply the menu item's action view, so I'm renaming it to `actionView` to match `getActionView()`.

This is a rename of a local only. I'm leaving the declared type, the cast, and the order of calls exactly as they are. The variable's scope is this method, so nothing elsewhere is affected. No new test is needed. The existing behaviour, an invisible, fixed-width, padding-free refer item, is what any check should keep pinning down.